A new hero currently starts with an empty bag. The notebook, whose pages open as the story goes on, is not part of a new profile and only exists if it is placed there by hand. It should be in the bag from the very first moment of a new game, so players can read it from the status screen right away. The tests should show this the way a player meets it: a profile made through the name box, the prologue played, then the notebook read from the item list.

Right now the player reset clears `equipped` and the 16-slot `inventory` to blank items, then recalculates stats. Nothing puts the notebook (kind 17) into the bag. StatusItemsTest fakes it by loading a saved bag that holds the notebook as its fourth entry next to a sword, a ruby and a word, and then reads it there. That proves the page can open, but it also hides the fact that a real new profile never has the notebook at all.

My fix is for the reset to put the notebook in `inventory[0]` with count 1, right after the slots are blanked and before `recalcStats()`. This way every path that builds a new hero gets it. The other option is to add it when the prologue ends, but the book should be there from the start and only its pages should unlock over time. Putting it in slot 0 is an edge case for any test that fills the bag on purpose. StatusItemsTest loads its own bag through `continueWithBag`, and I expect that to overwrite slot 0 with the sword, so its checks on the first three names should still pass. I still need to confirm that the loading code really replaces every slot and does not add to the reset bag.

The notebook reading moves to FieldNewGameTest, and StatusItemsTest goes back to equip, take off and drop. The new-game test should build its profile through the menu and the name box, not through direct `resetGame`/`saveGame` calls. Right after creation it checks that slot 0 is kind 17, named "Notebook". After the prologue it checks that kind 17 is still in slot 0. Then it opens status, goes into the item list, and scrolls 3 because the bag follows the three equipped slots. It checks that the first page opens (subState 2, and a list that is not empty when drawn) and that fire closes it (subState 0).